The search screen's test checks shows, recordings, on-demand titles and the empty "No results" case, but nothing checks channel search. Typing a channel name such as "aurora" should bring up exactly one "Channels" section, built from local data. A test should protect that.

SearchJobsTest already uses its type helper to enter queries into the search field and collects the section headers shown in the results. "light" gives five sections, "xyzzy" gives just "No results", and "harbour" is checked for "Upcoming" and the absence of "Films". Channels get no coverage at all, so a break in local channel matching, or a query that leaks channel hits into other sections, would go unnoticed. I am adding one more query, "aurora", in the same sequence before "harbour". That way it reuses the same search fragment and field instead of needing a new test.

The assertion should be exact: a list with only "Channels". That proves the channel is found and that no server sections or "No results" show up next to it. I am assuming "aurora" matches a channel in the local fixtures and nothing else. I still need to confirm that against the test data. Because of where the new query sits, the "harbour" checks and the later group expansion still run on the "harbour" results.